The CP signing code calls `rsaEncrypt` with the modulus before the exponent, but `rsaEncrypt` takes the exponent first, so those results come out wrong. `rsaEncrypt` should take (data, modulus, exponent) to match that caller. `rsaSign` and `encrypt` should keep their current argument order and results, and the class comment should state which order applies where.

Right now `rsaEncrypt(data, exponent, modulus)` sizes its blocks from the modulus as max(1, (modulus.bitLength() - 1) / 8). The CP signature caller passes (data, modulus, exponent). Every argument is a `BigInteger`, so the swap compiles silently. The block size is then computed from the exponent and the block math runs with the two values reversed. I could fix this in that caller instead. The task names it as the convention to match, though, so I'm changing `rsaEncrypt` itself to (data, modulus, exponent). The two wrappers, `rsaSign(hash, privateExponent, modulus)` and `encrypt(data, exponent, modulus)`, keep their public order and simply pass modulus then exponent through. That way their callers don't move.

The danger is the same silent swap in the other direction. Any remaining `rsaEncrypt` call that still uses exponent-first will compile and quietly break. I still need to search the project for every direct caller and check it. I'll also update the class doc so it says `rsaEncrypt` is the exception to the (data, exponent, modulus) rule. A test should pin `rsaEncrypt` output for a small known key with modulus passed second, including a chunk of data longer than one block. It should also check that `rsaSign` and `encrypt` give the same output for that key as direct calls to `rsaEncrypt`.